The address suggestion helper still depends on the old group repository type. Every screen that offers address autocompletion (group editor, blacklist, address lists) also imports it from the old suggestions package. The helper should live in the autocomplete package and read groups through the address book's current group data-access class. Every screen should keep getting the same suggestions.

`AddressSuggestions` is built by Guice from three injected collaborators: `RecentAddresses`, `ContactsCache`, and `GroupRepository`, which it stores as `addressBook` and uses for group records. I want it to take `GroupDao` instead, for both the field and the `@Inject` constructor parameter, and import it from the addressbook package. The rest of the class only uses `addressBook` through its methods, so I still need to check that `GroupDao` offers the same group-lookup calls and that Guice can bind it. If it can't, construction fails at runtime rather than at compile time.

Callers across the app still import `com.elmelia.activity.suggestions.AddressSuggestions`. I'll point them at the autocomplete package. `getSuggestionsWithoutAddressBook` probably ends up typed as a `List` rather than an `ArrayList`, so two callers have to change. `SpamBlacklistActivity` should hold the result as a `List`. `AddressListAdapter` should copy it into its own `ArrayList`, because its rows share that list.

A test should pin down three things. Guice can inject `AddressSuggestions`. Group-backed suggestions still appear. The adapter's list stays independent of the helper's.